The fuseable subscriber base class is written against its own set of stream types: its own subscriber, downstream and upstream-subscription interfaces, a separate validation helper, a separate global error handler and a fusion-source type. It therefore cannot plug into real RxJava 3 Flowables or Reactive Streams subscribers. The other operators in the project are moving to the standard RxJava 3 and org.reactivestreams types. This base class needs to follow so the operators compose with ordinary RxJava pipelines. Its subscribe, terminal-event and fusion behaviour must stay as it is.

FuseableSubscriber implements StreamSubscriber and TypedRepository. It holds a DownstreamSubscriber downstream and an UpstreamSubscription upstream, and its onSubscribe checks SubscriptionChecks.validate before keeping the subscription. It also keeps a TypedRepository queue view when the upstream supports one. In onError, a second terminal signal after done is sent to RxErrorHandler2 instead of downstream. requestFusion reads the queue view as a FusionSource and refuses any mode with bit 4 set by returning 0. Subclasses built on this cannot be subscribed to a real Flowable, and other operators such as ObserveOnOperator, ThrottleOperator and SingleMapper are already moving to the RxJava 3 types. So this base class has to use the same vocabulary.

My plan is a type-for-type swap, with no redesign. StreamSubscriber becomes FlowableSubscriber, the downstream becomes org.reactivestreams.Subscriber, and the upstream becomes Subscription. The validation goes through SubscriptionHelper.validate, late errors go to RxJavaPlugins.onError, and the fusion local becomes QueueFuseable. I could add adapter classes between the local types and RxJava instead, but that would keep two parallel hierarchies alive. The operators around this class are dropping theirs. I keep TypedRepository as it is. The local in requestFusion is now typed QueueFuseable but is still assigned from a TypedRepository field. I still need to check that TypedRepository is compatible with QueueFuseable, or this will not compile.

The behaviour should not change. A duplicate onSubscribe must still be rejected by the validate check. A late onError must reach the RxJavaPlugins handler, not downstream. A fusion request with bit 4 set must still return 0 without being passed upstream. Subclasses and their callers, which probably still pass DownstreamSubscriber, need updating. Tests should subscribe a subclass to a plain Flowable and check that items arrive. They should also install an RxJavaPlugins error handler to catch the second error, and check what requestFusion returns and the sourceMode it records.